Several servlet classes in the server's impl package carry numbered names such as RouteServlet2 that say nothing about their role. This makes the code hard to navigate. The "GetRoute" servlet and its siblings should have names that describe what they serve, while registration paths and behavior stay exactly the same.

RouteModule1 registers its "GetRoute" endpoint with a RouteServlet2 instance built from the module itself. The name is a leftover numbering scheme. Nothing in it says that the class answers GetRoute requests, and it sits next to similarly numbered classes in the map module (GetMapServlet2, TileCacher3, DiagnosticsPagesServlet2). I'm renaming the class to GetRouteServlet so it matches the servlet key it is registered under. That is a pure rename: the constructor still takes a RouteModule1, and the "GetRoute" key stays as it is, so external URLs don't move.

Because the class is moving to a new file, every reference has to follow. That means the import and the constructor call in RouteModule1, plus whatever else imports it. I'll search the project for remaining RouteServlet2 references, including any reflective or config-based lookups by class name. The map module renames ride along in the same sweep. A test only needs to confirm that the module still registers a servlet under "GetRoute" and that the project compiles.